The scheduler that hands push events to AlarmManager and JobScheduler still logs through the old `mf` logging and time-formatting helpers. The rest of the codebase is moving off those packages onto the shared utility layer, which already provides `Logger2`. While this class keeps pulling from `mf`, that package cannot be retired, and its log output goes through a different logger from its neighbours. The class should use the shared utility logger and time formatter. Its scheduling behaviour and the content of its log messages must not change.

Right now `AlarmJobScheduler` imports `mf.Logger` and `mf.TimeFormatter`. It uses them in three places. `scheduleInstant` and `scheduleAt` log an error and return early when the context or event is null. Both log the notification id with the event at info level, and `scheduleAt` also prints the UTC timestamp formatted by `TimeFormatter.format`. `cancel` logs at debug level. Nothing else in the class depends on `mf`. Other files in this migration, such as the privacy notice classes, are moving their `Logger2` import to a shared `app.util` package, so this class is a holdout on the old helpers.

The change itself is small. I switch the imports to `util.Logger2` and `util.TimeFormatter` and replace each `Logger.error`/`info`/`debug` call with the matching `Logger2` method. Message strings and the `TAG` stay exactly as they are. I could alias or wrap the old `Logger` instead, but that keeps `mf` alive, which defeats the point. This Java file imports from `util` while the Kotlin files use `app.util`. That mismatch probably needs a look before I commit: does `util.Logger2` exist with static `error`, `info` and `debug` taking (String, String), and does `util.TimeFormatter.format(long)` exist with the same output as the old one? If the package path is wrong, the build fails immediately, which at least makes the problem obvious.

The control flow does not change. The null-guard early returns, the job id taken from `getNotificationId`, the intent data URI built from "ppmt_timer" plus the id, and the matching intent in `cancel` all stay as they are. A test only needs to confirm that the class compiles against the new helpers and that scheduling and cancelling still behave the same. A logging-capture check could also confirm that the messages and their levels come out unchanged.